The checkers controller (ControladorDames) no longer compiles against its base classes. Controlador and its relatives now expose several members as Kotlin properties rather than Java-style getters: the board, the current player, the message listener, the end-dialog delay and the touch factor used when selecting pieces. The dames controller still calls getTauler(), getJugadorActual() and getMissatgeListener(), and it overrides getTimeToShowEndDialog() and getScreenTouchFactorForSelectPieces() as functions. It needs to build against the new API again without any change in checkers behaviour: the same 1500 ms delay after a blocked ending, the same 1.5 touch factor, and the same messages and results.

The other controllers have already moved to property syntax: ControladorReversi and ControladorNineManMorris, and Controlador itself, where screenTouchFactorForSelectPieces is now an open val with a getter that returns 1f. ControladorDames is the one still calling the accessor functions. The base class probably exposes timeToShowEndDialog as an open val too, because the Nine Men's Morris controller overrides it with super.timeToShowEndDialog. If so, a function override named getTimeToShowEndDialog no longer overrides anything and probably clashes with the property's JVM getter, so the class can't compile as it stands.

The fix is mostly mechanical. Every getTauler() call turns into the tauler property. That covers fiPerBloqueig, quantesFalten, the capture handling that moves dead pieces to getCasellaMortes, getStringRule for "ultim_tauler-joc_dames", missatgesHaAcabat, posicioJugadorAraAcaba, the lazy graella builder and heuristicaIndividual. getJugadorActual() becomes jugadorActual and getMissatgeListener() becomes missatgeListener. I could add getter-style wrappers to the base class so the old calls keep compiling, but that would mean carrying two APIs side by side, and the rest of the hierarchy has already dropped them. I'd rather finish the migration here.

The two overrides become property overrides with custom getters. timeToShowEndDialog still returns 1500 when fiPerBloqueig() is true and otherwise defers to super.timeToShowEndDialog. screenTouchFactorForSelectPieces returns 1.5f, which matches what Reversi does. Both are computed getters rather than stored values, and that matters for timeToShowEndDialog: it depends on board state at the moment the game ends, so a backing field set at construction would give the wrong answer.

In missatgeJugadorInicial, the local val jugadorActual = jugadorActual!! reads oddly. Kotlin resolves the initializer to the member property and not to the local being declared, so it compiles and behaves the same. I'll keep it for minimal churn. In posicioJugadorAraAcaba, the comparison jugador == jugadorActual has to pick up the class property, and it does because no local of that name is in scope there. Note that the NineManMorris controller uses an explicit this@ label for tauler inside a run block, where the receiver rather than a local is what changes the scope.

I'm also narrowing pintarRecorregut's return type from Controlador.PintarRecorregut? to the non-null type, since the body always returns PintarRecorregut.all. An override can narrow to a non-null type, so this stays compatible with callers. The nullable jugadorActual still needs its !! in the message path. tauler.getJugador(contrari)!! and the ?: return 0f in heuristicaIndividual keep their null handling, because getJugador presumably still returns a nullable player.

The compiler is the first check: the class has to build against the updated Controlador and ControladorSenseDaus. Tests should then confirm that behaviour hasn't moved. A board where both sides still have pieces but the side to move is blocked should give a timeToShowEndDialog of 1500 and the no-moves win message. A normal capture-all ending should fall back to the base delay. screenTouchFactorForSelectPieces should read 1.5. posicioJugadorAraAcaba should still rank the current player as loser under NoMovesResult.lose. getStringRule for the last-board key should return the board id.